The referrer tracker decides whether to log campaign resolution by reading a debug flag from `PropertyRegistry`. That flag is separate from the debug mode configured when `WitnessAnalytics` is initialised. Campaign resolution should follow the same debug setting as the rest of the analytics library, so the debug setting is controlled from one place.

Inside `ReferrerTracker.resolveCampaign`, the `log` lambda only builds its line when `PropertyRegistry.isDebug` is true. Meanwhile `WitnessAnalytics.init` stores `debugMode` from `config.isDebugMode()`. `FirebaseImpl` is also moving from `PropertyRegistry.customProperties` to `WitnessAnalytics.getCustomProperties()`. So `WitnessAnalytics` is becoming the single owner of this state, and `PropertyRegistry` is probably on its way out. I swap the import and read `WitnessAnalytics.isDebugMode()` instead. I use the accessor call rather than a property, matching the function-style access the sibling files now use (`getContext()`, `getScreenName()`). I don't duplicate the flag locally or pass it into the interface method, because that would add a second source of truth again.

One edge case still needs a look: what `isDebugMode()` returns if `resolveCampaign` runs before `init`. `init` is where `debugMode` gets assigned, and `WitnessAnalytics` itself calls `resolveCampaign`. Other references to `PropertyRegistry` elsewhere probably need the same update. A test should configure debug mode on and off through init and check that the gate in `resolveCampaign` follows that setting.